The port-candidate class Q_2 exposes its fixed flag, direction bits and cost through accessors with unreadable one-character names such as ā(), ă() and Ć(). Call sites across the routing code are hard to read and easy to misuse. They should read as isFixed(), getDirection() and getCost().

In this class, the side computation reads a candidate's direction bits through Q_2's ă(). The border loop keeps only candidates whose ā() is true, meaning fixed, before computing an offset. The same accessors are used in EdgePortAssigner, PortAssigner, DistancePenalty, vA, d, SideUtil, EdgeRouter and others. There the meaning only comes from comments like "ā() false" or "smallest Ć()". Q_2 also has other overloads named ā, for example the static factory and ā(side). So a bare ā() reads the same as unrelated methods.

I rename just the three no-argument getters in Q_2 to isFixed(), getDirection() and getCost() and update every caller. The static factory, ā(side), Ă() and ą() keep their names, because they are separate overloads or accessors. Behaviour must stay identical, since each new method returns the same field the old one did. Callers in files I am not touching here still need a look. The compile is the real test: any stale ā(), ă() or Ć() on a Q_2 should fail. Routing results should not change.